The audio book screen's binding exposes its views with the wrong types and names. The player view is typed as a plain View, so the screen cannot reach ExoPlayer's PlayerView API without casting. The toolbar view is exposed as `cartTotal`, which misnames it. The screen also has no typed way to reach the title bar's model, which it needs in order to keep the title current. The binding should expose a properly typed player view, a correctly named toolbar view, and that model.

Today FragmentAudioBookBinding holds `playerView` as android.view.View and casts `bindings[1]` to that type. It also stores `bindings[6]` in a field named `cartTotal`, although that slot is the toolbar view. The title bar's model lives in the untyped `toolbarModel` Object, so any caller that wants it has to do its own instanceof and cast. I'll retype `playerView` to com.google.android.exoplayer2.ui.PlayerView, in both the field and the constructor cast. I'll rename the slot-6 field to `toolbar`. Both fields are public finals, so every reference to `binding.cartTotal` elsewhere probably needs updating, and that still needs a look.

I could have retyped `toolbarModel` itself, but other generated-style code may assign an arbitrary Object to it. Instead I'll add a `getCartTotal()` accessor that returns `toolbarModel` only when it is a CartTotal and null otherwise. Callers must handle that null, for example before the variable is set. This mirrors the accessors being added to BaseRecyclerBinding and ListBaseBinding. The PlayerView cast will throw if the layout's view at index 1 is not a PlayerView, so the layout probably needs checking. A test should inflate the binding and assert that `playerView` is a PlayerView and `toolbar` is the slot-6 view. It should also check that `getCartTotal()` returns the model when it is a CartTotal, and null when the variable is unset or holds another type.